The test suites create their players with the same few display names, and "ME" alone is used across several test classes. When a name has already been taken, the server's update of that player's data is refused, but the shared test helper ignores the reply. The test then goes on with local stats that the server never stored, so a failure can show up far from its cause or not at all. Each test player should get a name that no other test uses, and a refused name should fail the test at once with a clear message.

In this combat test class, six tests each call newPlayer("ME"). The helper in GameTestBase builds the stats and the owned haxs and sends them with "updateuserdata". It then writes both to the local UserManager, whatever the server replied. If the server refuses a name that another player already holds, the local copy and the server copy quietly drift apart. Server state probably carries over between tests in the same run, so each test's outcome can depend on the tests that ran before it. Other classes reuse "ME" too, so the clash is not limited to this file.

The fix has two parts. First, the helper checks the reply to "updateuserdata" and throws an AssertionError naming the refused name when the reply is not "true". The collision then shows up where it happens instead of as a strange combat or reward result. Second, every call gets its own name. Here I use "ME1" through "ME6", one per test. I could reset the server between tests instead, but that depends on how its storage is set up, which I would still need to check. Unique names plus a loud failure is smaller and keeps the tests independent of run order.

Other classes need names that don't overlap with these. EndOfCombatActivityTest gets the EC prefix, and the test that makes two players in sequence gets EC2 and EC3 rather than reusing one name. AttackActivityTest needs more care. The loop in the "no attacks or no lives" test makes one player per resource, so I append the resource name. aiBattle is a helper that is probably called many times, so a fixed suffix won't do there and I append System.nanoTime(). LogsActivityTest's "Defender" becomes "LogsDefender" so it can't clash with anything generic. Any other newPlayer callers in the project still need a look for literal names that repeat.

The guard is the thing to pin down. Every test that creates a player should get through newPlayer without tripping it, whatever order the classes run in. If someone later reuses a name, the run should fail immediately with the "refused the name" message.